Two things are wrong. On Android 8 through 12, the exported-receiver helper registers with no sender restriction, so broadcasts are accepted from anyone. Separately, the 192-bit modular add-and-reduce leaves sums between the modulus and 2^192 unreduced, producing non-canonical results.

In registerExportedReceiver, the API 26–32 branch passes flag 4, which matches Context.RECEIVER_NOT_EXPORTED, but with a null permission. That flag is only understood from API 33, so on older versions it does nothing, and the null permission lets any app deliver to the receiver. That branch needs the app's own permission in place of the null, which is what the comment already says broadcasters need. I plan to use getDynamicReceiverPermission(context), which is probably already defined in this file; I still need to check it returns the permission the manifest declares. I'll also reword the comment so it says the flag is known only from API 33. The API 33+ and pre-26 branches stay as they are. A test should check that on API 26–32 the permission argument is not null.

In addAndReduce, reduction runs only when Nat192.add reports a carry out. A sum at or above the modulus that stays below 2^192 is left unreduced. I'll also reduce when there is no carry but z >= orderLimbs. Checking z[5] == -1 first skips the full Nat192.gte compare in the common case, which probably holds because the modulus's top limb is all ones. Tests should cover a sum exactly equal to the modulus, one just above it without a carry (both must come back reduced), and one just below it (must be left unchanged).